On a text's font page the selection marking is wrong. If I pick a font in the font shop, download it and tap Use, the editor applies it to the text, but the font list does not reliably mark it as the current font. The list should show the used font first and marked, with the system font below it and unmarked. Before that, the system font's cell should show its thumbnail and be marked. This must hold in the photo editor and in the cutout screen's editor, since both share the font page.

The font page lists FontEntity rows. The system font is the "Local" entry whose fontPath is "NORMAL". A downloaded font comes back from the shop through the activity result. That object is a parcelled copy, not the instance the font list holds. FontEntity has no equals or hashCode of its own, so any comparison between the list's entries and the current text's font falls back to identity. My reading is that this is why the marking misses the font the shop hands back. A row read again from the font table would miss it the same way. I still need to look at exactly where the adapter compares.

I want one definition of "same font" that every caller agrees on. The font table already keys its rows by fontPath, so I will make FontEntity.equals compare fontPath alone, with hashCode derived from it. A copy with a different sort, or any other field that differs, still counts as the same font. The other route would be to patch each adapter or picker to compare fontPath by hand. That spreads the rule around and leaves indexOf, contains and map lookups on identity. I use Objects.equals and Objects.hashCode so that a null fontPath does not throw. Two entities that both have a null path will compare equal, which I accept.

The cases I care about are these. The system font must be marked before the shop is ever opened, and its cell must actually load its thumbnail from the asset path. When a font is used from the shop, it should take first place and carry the mark, and the system font, now at position 1, must lose it. Equality must not depend on sort, because the shop's copy and the list row can differ there.

To test this from both editors without duplicating setup, I will add a helper that serves a fake resource server. The server gets a font config listing the NORMAL entry plus one downloadable font. That font is a zip holding a real TTF taken from Robolectric's runtime fonts, so typeface loading works. The same helper drives the shop: it opens the shop from the editor's intent, downloads the one font with its button, taps it again to use it, and returns the result intent. The photo editor test goes through tool 4, the text input and the "more" button on the font page.

In CutoutEditorActivityTest I reach the same page the way a user does after saving a cutout. I write a red PNG as the CutoutRecord's cutout path, start CutoutEditorActivity through openActivity, and wait for one params on the edit view. Then I open the text tool, type "Hi", signal that the keyboard is hidden, and open the text menu from the selected text's tool bar, which lands on the font page. The cells are FrameLayouts, so a small helper lays out the RecyclerView and returns the item view for a position.

The test should pin down four things. The first cell's fontIcon has a drawable and a non-null foreground before the shop is used. After the shop's result arrives, the adapter holds two items. The current TextSticker's font path is the served font's path. Position 0 carries a foreground while position 1 does not.